The string form of a StudentManagerFamily object prints the app password exactly as stored. Whenever one of these objects is logged or printed, the password text appears with it. The string form should hide the password's value but still show whether one is set.

Right now toString builds its text by joining each field directly, starting with "appPass=" followed by the raw appPass value. Any logging or debug output of this object therefore includes the password. I want to keep the rest of the output as it is and change only how appPass is rendered. If appPass is null, I print null. Otherwise I print a fixed "******". I could drop the field from toString entirely, but then the output would no longer show whether a password exists, and that is useful when debugging. A fixed-length mask also hides the password's length, which a per-character mask would give away.

An empty string is not null, so it also shows as "******". That is fine. Nothing else in the class has to change. Other personal fields such as cf_idnumber and cf_telephone are still printed as they are, and they probably deserve a separate look. A test should build an object with a known password and check that the toString output contains "appPass=******" and never contains the password itself. It should also check that a null password shows as "appPass=null".